When the model query to the secondary status port fails partway through, for example during open or the exchange, the temporary connection is left open while the retry loop carries on. Each failed attempt should release its connection so retries don't pile up open sockets.

Inside the retry loop in BufferedStatusPort, each attempt builds a fresh LanRawPort on port 9101, attaches it, opens it, sets the ModelQuery commands on the parser and runs PortIo.exchange. Only after all of that succeeds does it call port.clearBuffer(), which, as far as I understand, is what closes the connection. If attach, open or exchange throws a StarIO10Exception, control jumps to the catch and the port is never closed. Because the loop retries until the timeout runs out, a flaky printer can leave several half-used connections dangling.

I'll wrap the attempt in try/finally so cleanup runs on both paths. In the finally I only call clearBuffer when port.isOpen holds, since a failure in attach or open may leave nothing to close, and calling clearBuffer on an unopened port could throw and hide the original exception. A test should force open or exchange to fail and check that the opened connection is closed before the next retry. It should also check that a failure before open does not add a new exception.